The view-binding classes in the lists module, ActivityDiscussingListsBinding among them, implement an interface and call a lookup helper that both have unclear names: o5.a_2 and o5.b_2.a. The root view is exposed through a method called b(). This makes the classes hard to read. It also means they do not fit the standard AndroidX view-binding contract that other code expects, where the root is reached through getRoot(). The goal is for these bindings to conform to the AndroidX ViewBinding contract and use its child-lookup helper. Views must still be found in the same order and with the same missing-id behaviour.

Today ActivityDiscussingListsBinding implements o5.a_2 and overrides b() to return the ConstraintLayout rootView. Inside its bind logic it resolves each child through b_2.a(rootView, id). The children are fl_tab_layout_container, iv_back, tab_layout, toolbar, toolbar_title and view_pager. After each lookup it breaks out of the labelled missingId block on the first null, so the error reports the first missing id in lookup order. The sibling bindings follow the same pattern: list comments, list collaborators and discussing lists. The problem is only the opaque dependency. The shape of the lookup is fine.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant ConstraintLayout return type. I'll replace every b_2.a call with ViewBindings.findChildViewById, whose generic return lets each typed local stay as it is with no casts. I'm not rewriting the lookups as plain findViewById calls or restructuring the missingId block. Keeping the lookup order and the break-on-null flow means behaviour and the reported id stay identical. The only thing that changes is which contract the class satisfies.

The rename of b() affects callers. Anything that currently calls b() on these bindings probably needs to call getRoot() instead, and that still needs a look across the module. The same edit has to go into every binding class that implements a_2. If any are missed, it leaves a mix of contracts, and code that treats bindings generically as ViewBinding would not accept them. The viewbinding artifact must be on the module's classpath, which I should confirm in the build setup. A test should inflate or construct the layout and check that getRoot() returns the root ConstraintLayout. It should also remove one child view and assert that bind fails naming that id, as the first missing one in order.